The database helper only works where the app's data folder sits at one fixed, hard-coded location under the package name. Where the system puts app databases elsewhere, for example for another user profile or other storage, the bundled database is not found or copied. It should use whatever location Android assigns to the app.

Right now DB_PATH is a static string pinned to /data/data/com.renbenia.fazaileamaal/databases/. createDataBase, and probably the open and copy code as well, builds file paths from it. That path only matches when the app runs as the primary user with the standard layout. Elsewhere the helper checks or writes a folder the app does not own, and SQLiteOpenHelper, which resolves its own path through the context, ends up looking at a different file. The fix is to ask the context. In the constructor, before createDataBase runs, I set DB_PATH to context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so existing concatenations like DB_PATH + DB_NAME still work.

DB_PATH stays static and is set on every construction. Any static use before a helper is constructed would see null, so that still needs a look. The folder may not exist on a fresh install, and whether the copy creates it also needs checking. A test should confirm that the path the helper writes is the same path SQLiteOpenHelper opens.